The landing carousel test checks only that the page advances every second and wraps. It never checks that the first page's header and content texts are on screen right at launch, before any tick. I want that pinned down so a blank or stale first page gets caught.

Today the test finds the ViewPager `pages`, the `header_text` TextView and the `landing_header` array. It records `pager.currentItem` and then idles the main looper one second at a time, three times, to watch the page change. Nothing reads the texts before the first tick, so a launcher that fills in the header or content only on the first page change would still pass. Only the test file changes here. Whether the activity code already sets page 0's texts at startup is something I still need to check.

I add an assertion right after the views are looked up and before any looper idling. It checks that `header_text` and `content_text` show entry 0 of `landing_header` and `landing_content`. I compare both texts in a single list assertion so a failure shows the two mismatches side by side. I also update the class comment to say the initial texts are covered. The paging and wrap checks stay as they are.